The boolean first parameter of the generated `_validate` methods goes by different names in different classes: `isRoot`, `withConstraints`, `processAllVals`. Its second parameter also varies, for example `parent`. In every one of them the boolean means the same thing, which is whether to descend into child values. The name `isRoot` in particular misleads readers. A single descriptive name is wanted across all implementations and interfaces so the validation code reads consistently.

In the TdsOlapRank implementation, `_validate` first checks `CONSTRAINTS_VALIDATED` and sets it. Then, only if the boolean is true, it validates `_sourceInformation()` and `_function()` through their getters, passing the same boolean down. So the flag really controls depth. It does not mark whether this is the root call, because the caller forwards the same value to children, and those children are not roots. Calling it `isRoot` misstates that, and other classes use `withConstraints` or `processAllVals` for the same role. I'm renaming the parameter to `goDeep` everywhere, including the interface declarations such as the `Whatever` raw value interface. In the PropertyMapping implementation the `SourceInformation` argument also becomes `sourceInformation`.

This is purely a rename. The control flow stays exactly as it is: the flag is still set before children are visited, a non-deep call still marks the instance as validated, and a later deep call on that instance still returns at once. I'm not changing any of that here. The comments that mention the parameter by name need to follow the new name. Some comments, like "only for a root call" in ShallowPackageableElement, stay as they are. Java parameter names are not part of the signature, so overrides keep compiling whatever name each class uses. Still, every generated class and template should be updated for consistency. Behaviour is unchanged, so the existing validation tests should pass as they are. No new test is needed beyond compiling.